The download helper stops compiling once the project moves to OkHttp 4 and Okio 2, whose Kotlin API exposes response body, code and message as properties rather than methods. MvvmConf's debug check is now a property too. Separately, the download work returns null when a download fails, yet the task is declared to yield a non-null DownloadBean. The download flow should build against the new APIs and honestly report that a failed download produces no result.

Right now DownloadHelper calls originalResponse.body(), response.code(), response.message() and MvvmConf.isDebug(), all of which are Java-style accessors that no longer exist in the upgraded OkHttp and in MvvmConf. The fix there is mechanical: switch to the body, code and message properties and to MvvmConf.isDebug. I keep the same behaviour: a non-200 status still calls downloadTask.onError with the same "httpError:code:…,message:…" text, cancels and returns null. The other places that use OkHttp, Okio or MvvmConf need the same treatment. That includes ProgressResponseBody, which moves from Okio.buffer to the buffer() extension, plus DownloadToOutputStream and the various isDebug callers.

The type issue goes deeper than syntax. The worker block returns null both on a bad status and from the catch branch after deleting the partial file. So declaring downloadTask as AsyncThread<String, Long, DownloadBean> is wrong, and it probably only compiled while AsyncThread was seen through Java platform types. I'm making the result type DownloadBean? rather than returning some failed sentinel bean, because listeners already learn about failures through onError. DownListener has to match with AsyncThreadCall<Long, DownloadBean?>, and its progress overrides take Array<out Long>, which is probably what a vararg signature on AsyncThread now requires. A test should pin down that a non-200 response gives a null result plus an onError with that message, and that a thrown error deletes the file and also gives null.